The generated binding classes, FragmentGreetingCardsBindingImpl among them, take their binding component as a parameter of an unclear type `e` from a `com.microsoft.clarity.C2` package. They should accept the data binding library's own component type, so that the standard inflate paths can build these bindings and the signatures read correctly.

Today both constructors of FragmentGreetingCardsBindingImpl take the component as `e`, imported from `com.microsoft.clarity.C2`. The public one passes it on with a three-slot view array from `ViewDataBinding.y`. The private one hands it to `super(view, 0, bindingComponent)`. Nothing in the class uses the component beyond forwarding it. So the parameter type only has to match what the superclass and the callers expect, and that is probably `androidx.databinding.DataBindingComponent`. Java has no type aliases, so I switch the import and both signatures to `DataBindingComponent` directly rather than trying to bridge `e` to it.

The same swap has to happen in every sibling Impl class. The base binding constructors and whatever mapper calls these constructors still need a look, to confirm they take `DataBindingComponent` too. The slot count, the `sViewsWithIds` entries and the zero local fields stay as they are. A test should build this binding with a null component and with a real one, and check that the three slots resolve and that construction still succeeds.